The selection panel shows no proper title when a double garage door is selected. Furniture the user has named still shows its label or symbol name instead of that name. The panel should show "Double garage door" for the opening, and the user's own name first for furniture.

In SelectionPanel the connector title switch covers GARAGE_DOOR and C, among other kinds, but has no case for DOUBLE_GARAGE_DOOR. Selecting one therefore probably falls through to some default title, and the panel doesn't tell the double garage door apart from other openings. I'll add a DOUBLE_GARAGE_DOOR case that calls showTitleRes with a new item_doublegaragedoor string. That string resource still has to be created so the panel reads "Double garage door". A test should select a double garage door after another selection and check the text of selected_element_name.

For furniture, the title currently comes first from getLabel(), then the title resource, then the SymbolLibrary name, and so on. A name the user typed never appears. I'll check getCustomName() before the label, using the same MathUtil.isBlank guard, so a blank custom name keeps the old order. I'll also update the comment that describes the order. A test should check that named items show their name, and that every symbol a plan file may hold still resolves to a display name or a command_stuff_ string.